On an IoT farm's dashboard, the single-sensor caption on the soil moisture sensor card carries stray whitespace from the sensor string, so the card does not read cleanly as "Soil moisture Sensor". The E3 test, iotFarmsSensorIsCalibrated, never notices, because it only checks the view model's calibration state and not what the farmer sees. The caption should render cleanly, and E3 should also confirm that "Soil moisture Sensor" actually appears on the dashboard. That way a regression in the visible label fails the test instead of passing silently.

Today iotFarmsSensorIsCalibrated takes only the second element of openDashboard(plotId) to build the SmartFarmViewModel and throws the host away. It then waits for uiCalibrationData and checks the plan details and the static identifier and action text. Nothing looks at the composed screen. In SensorCardUi, the caption is stringResource(R.string.avg) when isMultipleSensors is true, and stringResource(R.string.sensor) otherwise, and then gets the "(vwc%)" suffix. The sensor string probably carries leading or trailing whitespace, which would make the single-sensor caption read badly.

I'll call .trim() on the sensor branch at the call site rather than editing the string resource. That leaves the translations alone, and other places that use R.string.sensor may depend on its spacing, which still needs a look. The avg branch stays as it is. In the test, I'll destructure openDashboard into host and dashboard so I can read the rendered texts through texts(host).

Composition runs asynchronously, so I'll first awaitMain until "Soil moisture Sensor" shows up. After that comes a plain assertTrue whose message is the full text dump, so a failure shows what did render. On Robolectric's default screen, the sensor card probably lies below the visible area and is never composed, so the text would never appear. A taller qualifier, h900dp, set through @Config on this test alone, keeps the card on screen without changing the other tests. The KDoc should name the expected caption. The test should pin down that the exact string is present in the host's texts, alongside the calibration states that are already checked.